The Agendamento grid sorts its ID and interval columns as text. An ID of 10 lands before 9, and an interval of 12 lands before 5. This makes the sorted list confusing to read. These columns should sort by their numeric value, consistent with the other admin grids that have the same problem.

Right now the comparators for the id and intervalo columns turn each value into a string with String.valueOf and then compare the strings. Because of that the ordering is lexicographic: "10" sorts before "9" because '1' is less than '9', and "12" sorts before "5". The fix is to compare the values themselves with Integer.compare. That gives numeric order and also avoids the subtraction trick, which can overflow. I'm assuming getId and getIntervalo return int. If either returns Integer, a null would now throw where String.valueOf would have produced "null", so I still need to check the DTO's types. The comments next to each comparator have to be rewritten as well, because they currently describe the text ordering.

The sibling grids (Cobranca, PlanoPagamento, Transportadora, EmailFilial, FilialEcommerce) have the same string-based comparators, so I'm changing them in the same pass. A test should sort rows with ids 9 and 10, and intervals 5 and 12, and check that they come out in numeric ascending order.